When a health sync finishes, the home tab's pull-to-refresh indicator should clearly stop, and the step save, update and notification path should run only for a signed-in user. Today this handler calls an unclear refresh-layout method and checks the user id's length as if it were text.

In ObserveHealthUiLambda, a refreshType of 1 marks SyncStatus as no longer running. It then calls refreshLayout.i(), whose name does not tell me it stops the spinner. I will set isRefreshing to false instead, which states the intent directly. The fragment's onSyncFinished and the fall-through to the general path stay as they are.

The step-saving branch requires UserConfig.instance!!.userId.length > 0. Elsewhere, UserConfig's userId is read as a property and passed straight to queryUserByUid, so I am treating it as a number. A length check no longer fits, so I will compare userId > 0. An id of zero or below then counts as not signed in. That also needs checking against whatever value UserConfig stores for a signed-out user.

I will update the comment to match. A test should pin three things. A type 1 result clears the refreshing state and calls onSyncFinished. With a non-null entity, updateStepView, saveStep and the notification run only when userId is positive. With userId 0, they are skipped.